When a debug session targets a device and the adapter's initCommands contain no "platform select" command, the "platform connect" to the device's debug server runs first, before any remote platform is selected. LLDB then does not connect to the device as intended. Sessions without an explicit platform selection should still reach the device, through LLDB's remote-android platform.

Right now, for a target on a DapExecutionPlatform.Device with a debugServer, the descriptor reads initCommands and returns early if any command already starts with "platform connect". Otherwise it puts "platform connect $server" right after the first "platform select". When there is none, indexOfFirst gives -1, the +1 makes that 0, and the connect becomes the very first command. It then runs against whatever platform LLDB has by default, not a remote one. That is the gap: the code assumes a select is always present.

I am keeping the insert-after-select behaviour when a select exists, so a user's own platform choice still wins. Only when no select is found do I add "platform select remote-android" at index 0 and then the connect at index 1. I am not changing the early return for an existing connect. Tests should cover three cases. With no select, the list must start with the select and then the connect, and the rest must keep its order. With a select in the middle, the connect must come right after it. With a connect already present, the list must be left as it is.